The location config source still calls methods with opaque names, such as `B0` on its subjects and `a` on Timber trees. The same unclear calls appear across the app. This makes the emission and logging paths hard to read and to check against the RxJava and Timber APIs the project depends on. The code should use the libraries' real, readable method names, so that emitting new config values and debug-logging the latest config read as what they are.

In `BaseLocationConfigSource`, three methods push values into their subjects through `B0`: the activity-transition config, the location config and the push frequency. `logAndRecordImpression` logs the latest fetch config, push config and config version through `Timber.tag("BaseLocationConfigSrc").a(...)`. Neither name tells a reader what it does. The sibling files are being moved to the real library names in the same pass. `c_2.x0` becomes `PublishProcessor.create`, and Timber calls that log throwables move to `e` while the others move to `d`. In this file the emissions become `offer` and the three log lines become `d`.

I'm choosing `offer` because that is the emit method the subject types here expose. I should check the declared types of `activityTransitionSubject`, `locationConfigSubject` and `pushFrequencySubject` to confirm `offer` exists on each, since a Subject would need `onNext`. For the logs, `d` fits because these are diagnostic dumps of current state rather than errors. The `batteryCritical` computations, the reset of `configKey`, the `newFrequency` assignment, and the `tryOrStayQuiet` impression block all stay as they are. Behaviour should not change, so the main check is that the file compiles against the real APIs. A test could subscribe to each subject and assert that calling `pushLocationConfig`, `pushPushFrequency` and the activity-transition push emits the expected value.